In the notification list adapter, the two local strings holding the sent and signed-for counts are named `ees` and `pps`, which say nothing about what they hold. Rename them so the display logic reads clearly to maintainers, with no change in behavior.

In the adapter's view-building code, when the total and read labels are made visible, `notification.Total` and `notification.Read` are copied into locals named `ees` and `pps`. Those names are unclear and make the null-or-empty check and the two `String.format` calls hard to follow. I'll call them `totalCount` and `readCount`, matching the fields they come from and the 共发/签收 labels they fill. This is purely a rename. I'm not folding in something like `TextUtils.isEmpty` or reworking the condition, because that would mix a behavior question into a readability change.

The behavior has to stay exactly as it is. If either value is null or empty, both labels show only their prefix, so one count never appears without the other. Otherwise each label shows its own count. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should cover the null, empty and filled cases for each count and check the label text.